On the estate review page, the deal comments tab does not show the estate's deal comments. It fills only when someone is logged in, so what it shows depends on who is signed in rather than on the estate. Its failures are also silently ignored. No source exists yet for an estate's own deal comments. Until one does, the deal tab should stay empty for everyone, as the consultant tab already does, and the user tab should keep working as it does now. The screen's view bindings should also follow the compact one-line style used on the other detail screens.

Today the fragment builds three comment lists for the user, consultant and deal tabs and hands them to the view pager. It then starts two loads. `EstateComments.users` takes the `PROJECT` extra and fills page 0, and on failure it shows `llNoNet` and a toast. When `LoginManager.isLogin()` is true, `EstateComments.deals` takes the `PROJECT_NAME` extra and fills page 2. Its error callback is empty. `onDestroyView` loops over `mUsers` and `mDeals` and unsubscribes whichever is non-null.

The deal load is the problem. It is keyed on the project name and only runs for a logged-in user, so it is probably returning comments tied to that user rather than the estate's deal comments. I should confirm this in `EstateComments` before removing it. Either way, logged-out users see an empty tab and logged-in users see content the tab does not describe. No call returns an estate's deal comments, just as none returns its consultant comments. So the honest fix is to stop the deal load and let that tab stay empty, and I will widen the existing comment to say that for both tabs. I considered keeping the call and filtering its results, but nothing in this code shows that its data can be narrowed to the estate. Once the call goes, `mDeals`, the `LoginManager` import and the array loop in `onDestroyView` have nothing left to do. A plain null check and unsubscribe on `mUsers` replaces the loop.

Edge cases: the deal tab's adapter is still created and placed in the pager, so selecting that tab still works and simply shows an empty list. `mUsers` can still be null if the view is torn down before the load starts, so the null guard stays. The `llNoNet` behaviour on user-load failure is unchanged. The `@BindView` fields keep the same ids and types and are only collapsed onto single lines, matching the other fragments and activities being tidied the same way. I still need to check whether anything else calls `EstateComments.deals`. If nothing does, it may be dead code worth removing in a separate step.

A test should pin down that the deal and consultant tabs stay empty whether or not a user is logged in. It should also check that the user tab is still filled from the `PROJECT` extra, and that a user-load failure still shows `llNoNet`. Finally, destroying the view should unsubscribe the user load and unbind without error, including when the load never started.